The app's global ride state, MainActivity.status, is compared and assigned as bare integers (0, 1, 2) in several places: the map manager, the activity's initial value and the unlock bridge module. Readers have to guess what each number means, and comments like "status 0 or 1" go stale easily. The states should have readable names used consistently everywhere, while the values and the behaviour stay exactly as they are today.

In the map code, getNearBikes only requests nearby bikes when status is 0 or 1. The camera-change handler refetches after the cursor moves at least 200f, under the same 0-or-1 check. The route search callback sets status to 1 before posting the RouteBikeEvent, so subscribers see the new state. Elsewhere, MainActivity starts status at 0, and IntentModule sets it to 2 after a successful unlock. Going by the comments and call sites, 0 means looking for a bike, 1 means routing to a chosen bike, and 2 means a bike is in use. I want named constants on MainActivity, STATUS_LOOKING_BIKE, STATUS_ROUTE_BIKE and STATUS_USING_BIKE, so every site reads as intent. The comments that repeat raw numbers get rewritten to match.

I'm keeping these as int constants rather than an enum. status is a public static volatile int, and other code may still compare it numerically, so an enum would ripple much further. The constants have to equal the old literals, and they must be compile-time constants declared in MainActivity so the field initializer can use them. Afterwards I still need to search for any remaining raw comparisons or assignments to status, such as places that reset it after a ride ends. A simple test should pin the values (looking 0, route 1, using 2). It should also check that getNearBikes still fires in the first two states and not while a bike is in use.